The red/blue byte swap between the library's packed colour layout and ARGB lives as a static helper on the Android bitmap holder, and the desktop image decoder duplicates it inline. Non-Android code should reach one shared conversion without depending on an Android class.

Today the renderer calls RawFrameHolder.swapRedBlue in two places. One converts collected gradient colours to ARGB for Android. The other builds the pattern bitmap from a RawFrame's pixels. That helper sits on RawFrameHolder, which extends FrameSource and wraps an android.graphics.Bitmap. The javax.imageio decoder in FrameDecoding copies the same mask-and-shift expression by hand, because it cannot reasonably pull in an Android type. The packing is r | g << 8 | b << 16 | a << 24, and the conversion belongs with the type that defines that layout: Color, which already packs and offers withAlpha. So I'm moving swapRedBlue onto Color and pointing the renderer, RawFrameHolder's getInt/setInt and the decoder at it.

The expression keeps bytes 1 and 3 and exchanges bytes 0 and 2. The result is its own inverse, so one method serves both directions. A test should pin exactly that. Swapping twice must return the input. The alpha byte must pass through unchanged, including values with the top bit set, since the 0xFF00FF00 mask keeps it. A known value such as opaque red should map to the matching ARGB int.